The response adapters, DeviceModelAdapter among them, report a missing required field through an oddly named helper, z8.c_2.A, and they do not go through Apollo's own API for this. The name says nothing about what it does, and it ties the adapters to something outside the Apollo runtime. Every adapter should report missing required fields through Apollo's standard missing-field handling, with the same arguments and behaviour as today.

Right now fromJson in DeviceModelAdapter reads the keys in a loop. Afterwards, each required field that is still null (id, name, modelImages, hardwareManufacturer, hardwareFamily) falls through the elvis operator to z8.c_2.A(reader, fieldName). The two dates and supportedByClients can stay null. The comments in the other adapters say this call reports the missing field and never returns. That is also why its result can fill a non-null constructor argument. The name z8.c_2.A is unclear and tells a reader nothing.

Apollo's api package has missingField(reader, name), which does exactly this job. I'll import it here and use it in place of every z8.c_2.A call. The arguments and the nullable fields stay as they are. The comment should name the new call too. The same swap has to happen in every adapter that still uses the helper, including the ones that call it as a bare statement, such as "if (id == null)", and not as an elvis fallback. One file imports c_2 directly, and that import needs to go. Once nothing refers to the z8 helper, it can probably be removed, but I'll search for leftover callers first. A test should feed JSON with each required key missing and check that it throws. It should also feed input with only the nullable fields absent and check that it still parses.